The translation screen's in-flight flag is named `swapped`, yet it has nothing to do with swapping languages. It only blocks repeat translate clicks while a request runs. The misleading name makes the click guard and the callbacks hard to follow, so the flag should get a name that says what it does.

Today MachineTranslationActivity has a public `swapped` boolean. The click listener sets it before calling arun, and it is cleared on a nonzero return, in each callback's onError, and in onResult except in TranslationSegmentCallbacks. While it is true, a new translate click is dropped. The name suggests the language swap, so readers misjudge the guard. I rename it to `translating` everywhere. That covers the field, the click listener's guard and both branches, MachineTranslationCallbacks, TranslationSegmentCallbacks, TranslationResultCallbacks, and the comments that mention it. While in those files I also give the two-leg ITS locals meaningful names (`toChinese`, `fromChinese`) and drop the redundant temporaries in the segment and result callbacks. Behaviour stays identical, including clearing the flag in onResult before the UI runnable shows text.

The test reads the field directly, so its two assertions must switch to `activity.translating`. They still pin down that the button is free after a completed translation and after a refused request.